The loupe callback and the LoupeListener interface use a bare parameter named `z` for their boolean arguments. This makes it unclear whether a flag marks a loupe image or toggles enablement. The parameters need descriptive names so readers and implementers can follow the code, with no change in behaviour.

In LoupeManagerCallback, onBitmapReady takes a bitmap and a boolean `z`. It forwards both to loupeView.setSource, but only when the manager's loupeView is not null, and it rethrows XmdfException2 as its runtime exception. setEnabled also takes `z` and always passes it to manager.setIsEnableLopupe, even when there is no loupe view. With both flags called `z`, nothing tells a reader what either one means. I'll call the first `isLoupe`, since it decides how setSource treats the bitmap, and the second `enabled`.

The interface declaration of setEnabled in LoupeListener gets the same name so implementers see a consistent signature. onBitmapReady probably comes from BitmapListener, and that file still needs a look. The oddly spelled setIsEnableLopupe stays as it is, because renaming it would reach into the manager and its callers. Nothing about dispatch or the null check changes, so no new test is needed. Existing tests should still pass against the unchanged behaviour.